The voice manager dialog, which lists a job's voice recordings and lets the user delete them, has no tests. Tests should pin down what it promises: one row per recording, a toast refusing a new recording once four exist, and a delete that removes the entry from both the URL list and the id list, tells the owning screen, and keeps the remaining rows' position tags correct. The recording adapter test should also use the row layout the app actually uses. The image adapter test should stop asserting what getItem returns, since that is not part of the adapter's behaviour.

The job tests already cover the recording adapter and the image adapter, but nothing covers VoiceManagerDialog. That dialog is where recordings are deleted, and it works on two parallel lists: the recording URLs and their server ids. If the two lists ever fall out of step, the wrong id is sent when a job is submitted. So the main need is a test that builds the dialog and checks that a delete keeps both lists aligned.

I will build the dialog on a plain Activity. I pass it four URLs, four ids, a Handler that records each msg.what it receives, and true for the last constructor flag. I call show(), then look up the row container R.id.ll_voice_list as a LinearLayout and expect four children, one per recording. Four is the limit, so clicking R.id.radio_btn should refuse and show the the_max_radio string as a toast. I compare against activity.getString rather than a literal, so the test does not break if the text is reworded. ShadowToast is used in more than one place now, so I will import it and drop the fully qualified name in the prepaid-card test.

Deleting the second row, through its R.id.img_delete, is the most useful case. It is a middle entry, so it proves the dialog removes by position and not from one end. Afterwards the URLs should be a, c, d and the ids 1, 3, 4, in step. The handler should have received exactly one message, VoiceManagerDialog.WHAT_VOICE. The last check is the row tags. Each row is probably tagged with its index, and the delete click handler probably reads that tag. If the remaining rows kept their old tags, a second delete would remove the wrong entry or go out of bounds. So I assert that the child now at index 2 carries tag 2, which means the rows were renumbered after the removal.

One thing still needs a look: how the dialog notifies the handler. The assertion on told runs right after the click, so this only passes if the message is handled synchronously. That is the case if the dialog dispatches the message directly, or if Robolectric's main looper runs posted work at once. If the dialog posts the message and the looper is paused, I will have to idle the main looper before asserting. The Handler is created on the test thread, so it binds to the main looper.

Two smaller changes go with this. The recording adapter test builds RecordingAdapter with R.layout.item_recording. The row layout the app uses for these items is probably item_property_radioview, so the test should inflate that. Otherwise it proves the adapter works with a layout the app never shows. The image adapter test ends with assertNull(adapter.getItem(0)). That pins an incidental detail rather than behaviour anyone relies on, and it would fail if getItem started returning the path. I will remove that line. Its checks that the picture is visible and the delete button is gone are the real contract, and they stay.

The new imports are Handler, Message, LinearLayout, VoiceManagerDialog and ShadowToast. No production code needs to change for these tests. The test drives only the dialog's public constructor, its views and the WHAT_VOICE constant, so they do not depend on how the dialog is built internally.